LineDecorator's convenience constructor passes a bare magic number, 2147483637, as its rule, and an explanatory comment sits beside it. The same number, plus its siblings for "equal" and "not equal", is repeated across decorators, examples and tests. The rule should be named so its meaning is readable and every use stays in sync.

The short LineDecorator constructor delegates to the full one with two empty strings for the reference key and value, and 2147483637 as the rule. Only a comment says that value means "applies to all objects". PointDecorator.hits compares getRule() against the same literal, and against 2147483635 for equal and 2147483636 for not equal. Tests and ChartExample repeat the literal too. If one copy drifts, decorators silently stop matching, because any other rule never hits. Similar bare values exist elsewhere, such as the 1|2|4|8|16 axis flags, the representation value 2, and the "._normdist_" suffix.

I'll use named constants from com.talriro.chart.base.Const for the rules, so the rule numbers themselves don't change. In LineDecorator I'll also replace the empty strings with the existing NO_REF_KEY and NO_REF_VALUE. I still need to confirm those hold "" so behaviour is unchanged. Tests should pin down that an always-rule decorator hits even with a null data object, and that it still paints as before.